Several order tests and the screenshot launcher each repeat the same few lines. Some take the next started activity, check its target class name and read an extra. Others pull the text out of an action item, whether the item is a bare TextView or a layout holding one. This duplication clutters the tests and lets the copies drift apart. Each check should live in one shared place.

In PayTest, assertStarted and two test bodies each call shadowOf(screen).getNextStartedActivity() and compare getComponent().getClassName() to the expected class's getName(), and all but the pay-by-order test then read an extra such as "id" or "url". SellerOrderTest and BuyerOrderTest do the same. Separately, ServerCase.action and Launcher each decide whether an action item is a TextView or holds one under R.id.tv before reading its text. I will add a static started(Activity, Class<?>) to ServerCase. It fetches the next started intent, asserts the class name and returns the intent so callers can read extras. That needs an assertEquals import there. I will also add a static label(View) that both action and Launcher can use. Returning the intent is better than a helper that also checks the extra, because the tests read different extras (id, url, reason, a string list, companyid). In the pay-by-order test, the call whose result is discarded still does the class check.

Once the Intent local variables are gone, the Intent import in PayTest and SellerOrderTest is unused and should go. BuyerOrderTest still keeps a local Intent for several extras. PayTest's assertStarted can become a one-line wrapper. If no activity was started, started() still fails with a null pointer rather than a clear message, the same as the inline code does now. The existing tests already pin this behaviour, so they should all pass unchanged.